The app keeps two versions of several things. Directory schools have their own entity class, even though the rest of the code already works with directory entries. Classes are written one way by sync and another way by the class-list cache. Production code also carries helpers that only tests use: single-argument constructors on the class and person records, and an insert method on the permission DAO. I want one shape for each concept and no test-only helpers in production code. The sync tests must still prove that forbidden writes roll back and that cache pages commit in a single transaction.

DataSyncTest leans on three things I want out of production code. The grant helper calls db.getPermissionDao().insert with a PermissionEntity. The class and person fixtures use the one-argument ClassRecord and PersonRecord constructors. The cache-page test builds a SchoolDirectoryEntity(7L, "http://s/", null) and passes it to ItemDataSourceDb. Once those go, the test file has to stop using them while still checking the same behaviour.

In the rest of the code, the directory view model will hand directory.Entry objects, together with a DirectorySync, to MultiBodyCoroutine, with the URL wrapped in app.functions.Locale. ItemListDao will cast each item to Entry and write entry.uid, entry.url.url and entry.invitePrefix into the same SchoolDirectoryEntity table columns as before. So in the test, the school fixture becomes new Entry(7L, new Locale("http://s/"), null), and the SchoolDirectoryEntity import goes away. ClassSyncTask.storeClass will delegate to ClassDataSourceDb.storeClass. Sync and cache then write a class the same way, so the test's ClassEntity assertions should hold for both paths. It is still worth checking that the guid column is filled the same way by the shared path.

For permissions, PermissionDao is left with only the check query, so the test needs another way to seed a grant. Adding a test-only method back to the DAO would undo the point of the cleanup. Instead I write the row directly with db.sqlite.execSQL, using an INSERT into PermissionEntity with granteeUid, entityUid, role and permissions as bound arguments. These are exactly the columns the old insert filled. Because the values are bound, a null role (the grant("p1", null, WRITE) case) goes in as SQL NULL, just as ContentValues did. That matters because the permission check probably treats a null role differently from a specific one. Dropping the PermissionEntity import from the test follows naturally.

The record constructors are simple. Each ClassRecord("x") becomes ClassRecord("x", null, null, null, List.of()), which matches what the removed constructor delegated to: null code, name and member, and an empty language list. PersonRecord("x") becomes PersonRecord("x", null). The languages list must stay non-null. ClassDataSourceDb.storeClass probably iterates over it, and passing null there would change the test from a permission check into a null-pointer failure.

There are a few edge cases to keep intact. The mixed page List.of(ClassRecord(...), "not a class") must still throw ClassCastException inside the transaction and leave ClassEntity empty. Switching storage to the cache path should not change that, because the cast happens before any write is kept. In the sync test, the two-class batch must still be rejected with ForbiddenException as a whole and leave zero rows, even though c1 on its own is allowed. The next call, with c1 alone, must store c1.

What the tests should pin down is unchanged. A forbidden class or person batch rolls back completely. The permitted single record lands with the right guid. The cache writes for classes, directory entries, entry records and keyed pages each commit as one transaction. The directory entry case now also covers the Entry-to-row mapping, because ItemListDao reading entry.url.url is the new piece most likely to break.